The supported-language list and set in LanguageSettings are built through an unclearly named helper from the ads library's internal package. The app's language settings should not rely on an unrelated third-party internal class just to turn an array of language codes into a list.

Today supportedLanguages and supportedLanguageSet are both filled by passing a String array of language codes to lr0.D, which sits in com.google.android.gms.internal.ads. The name says nothing, and I read it as an array-to-list conversion only from how it is used. Relying on an internal ads class for a trivial conversion ties menu code to an unrelated library that could change at any time. I'll switch both call sites to kotlin.collections.ArraysKt.asList, which states its intent plainly and comes from the Kotlin standard library rather than the ads package. I'm not writing a local helper, because asList already does exactly this job.

Order matters, because the comment says the LinkedHashSet keeps list order. asList preserves array order, so iteration order stays the same. The hl import stays, since it is probably used elsewhere in the file. I still need to check other files for lr0.D uses. A test should check that both collections contain the same codes in the same order, starting with "mr" and ending with "tr".